In the media tests, two tests repeat the same four steps word for word. Each opens the home page, taps "视频", waits for "龙舟赛全程回顾" to appear in the grid, and taps it. The duplication makes the tests longer than they need to be. It also means a change to how the grid video is reached would have to be made in two places. I want that path written once and shared, with each test reading as what it actually checks.

Two tests in MediaTest build their starting point by hand: onMobileDataAGridVideoAsksFirstAndThenOffersItsFiles and leavingTheGridWhileAVideoIsAskedForOpensNoChoice. Each calls HomePageTest.openHome(), taps the "视频" tab, waits until the decor view shows "龙舟赛全程回顾", and taps that tile. After that the first test inspects the mobile-data dialog. The second holds tasks with MoreTest.holdTasks(), confirms the dialog, and refreshes. Nothing differs in the setup itself, so the copies can only drift. The same kind of repeated setup is being pulled out of the channel-centre and picture-set tests, so this fits that cleanup.

I'll make a static helper that performs the four steps and returns the HomePageActivity. Both tests still need the activity, one for findViewById and one for tap, so returning it keeps them working unchanged. Making it static, like the other helpers, lets other test classes reuse it. The helper stops right after the tap, not after the dialog appears. What happens next (the dialog, holding tasks, which button gets pressed) belongs to each test, and the hold has to come after the tap but before the click. Folding the dialog check into the helper would tie it to one scenario. No production code changes, and the tests should pass exactly as before. The dialog message assertion is still what pins down the mobile-data prompt.